The view-binding classes, LearnMainActivity_ViewBinding among them, resolve their required views through a ViewFinder helper in the unnamed package. That dependency is unclear and inconsistent with the rest of ButterKnife. These bindings should use the standard ButterKnife lookup, with unchanged binding behaviour.

Today the LearnMainActivity_ViewBinding constructor sets mmRecyclerView and learn_top_logo through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class, MMRecyclerView or ImageView. The class already implements butterknife.Unbinder. The odd part is that the lookup comes from unnamed.ViewFinder, not from ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order. Switching to Utils keeps the binding on the library the class is built around. I am choosing that over keeping a project-local helper. Retaining a separate helper only duplicates library behaviour and leaves an import that is unclear to maintain.

The argument lists stay exactly as they are, so ids, field descriptions and types do not change. The error text on a missing or mistyped view should then come from ButterKnife. The same swap is needed in the other *_ViewBinding classes: GameFragment, SearchActivity, AlbumActivity, TypeListActivity, RankItemFragment, WithdrawHisActivity, and probably more. After that, unnamed.ViewFinder probably has no callers, but that still needs a check. A test should inflate each layout and assert the fields are bound and of the right type, that binding fails with a clear message when a required id is absent, and that unbind clears the fields.